The server card item does not build. Its constructor assigns the items list, the selected flag and the onSelect callback before calling super(4), which Java does not allow. The local animation spec is declared with a type that does not match what the spring-builder call returns. The card content lambda it imports has moved to another package. The list of discovered servers should compile again and render exactly as before.

ServerCardItem extends Y6.l_2 with arity 4. Its constructor stores items, selected and onSelect and only then calls super(4). javac rejects any statement before the explicit super call, so the fix is to make super(4) the first statement and leave the field assignments after it. None of the field assignments reads superclass state, so moving the call should not change behavior. In the enter-transition branch, animationSpec is declared as W.f0_2, but W.d_2.o(1, ...) probably returns androidx.compose.animation.core.SpringSpec. I'll declare it with the SpringSpec type rather than add a cast, since V.S_2 presumably accepts it that way. That still needs a check against the constructor signature of V.S_2.

The content lambda, formerly app.ui.shared.CardContentLambda, is now app.evronex.ContentLambda. I'll update the import and the construction site, keeping the same arguments (server, 3, this.onSelect) and the same H0.h_2.c key, -1040631165, so recomposition identity stays the same. Other places that still reference the old class probably need the same update. The visibility flag stays the constant true, and the fade and offset animation is unchanged. The first check is that the module compiles. After that, a test should confirm that cards render for each item and that selecting one invokes onSelect with the expected server.